The service connections and handlers for in-app purchase requests identify each operation by a bare integer code. It is easy to mistype one or let a request and its reply handler disagree. Each operation should instead be referred to by a readable shared name.

Right now GetProductsServiceConnection calls prepareMessage(2) when the service binds, and GetProductsHandler passes the same 2 to its superclass so replies are matched. Nothing ties these two sites together except that someone typed the same number in both. The same pattern holds for owned products (1), purchase (3), consume (4) and subscription with multiple options (8). Three of those places carry comments explaining what the number means, which shows readers already need help with them. I'll take the codes from InAppPurchaseServiceMethods, which probably also matches what the service side dispatches on, rather than adding private constants in each class. Private constants would keep the connection/handler pairs drifting independently.

Every connection and handler needs the same import and substitution, and the now-redundant comments can go. The integer values sent must not change. A test should check that each connection's outgoing message `what` equals the code its handler expects.